The messages screen's accessor for "which kind of messages am I showing" is called a message id, but it actually holds the message type ("200", "600" and so on) that the launching Intent carries. The naming, and the comments built on it, mislead anyone reading the screen, push handling or refresh code. The accessor and its documentation should say "type" throughout, with behaviour unchanged.

MessagesRepository's getMessageId() returns msgType. The presenter, the view's prepare() switch, the bus handler onMessageReceive and the PushIntentService.start call all treat that value as an "id". The Intent carries a separate msgId, so the name invites confusion between the two. The Chinese doc strings in MessageContract ("获取消息ID") and the createIntent comment repeat the mix-up. I am renaming the accessor to getMessageType on both the Presenter and Model interfaces, in MessagesRepository, in MessagesPresenter and in MessagesActivity. A rename across the contract is better than a doc-only fix, because the method name is what every caller reads. The comments and doc strings change with it: the attachView note about why RxBus registers after the model exists, the onMessageReceive null note, prepare()'s explanation of adapter selection, and the "获取消息类型" docs.

No logic changes. prepare() still compares the same strings, and the refresh still passes the same value to PushIntentService. onMessageReceive still calls equals on the event's getMessageId(), so that value must still be non-null. I am leaving the bus event entity's accessor alone. Whether it really carries a type or an id still needs a look. Any other callers of the old name elsewhere in the project will fail to compile until they are updated. A test should pin down that prepare() picks the same title and adapter for each type as before, and that a push refreshes the list only when its value matches the screen's type.